The swipe and drag item UI helpers don't line up with RecyclerView's ItemTouchUIUtil interface. Their callbacks are named a, b, c and d, but the interface declares onSelected, onDraw, clearView and onDrawOver. With @Override on every method, the helpers don't build against the library's interface. Even setting that aside, the library would never call them, so dragged and swiped rows would not be drawn, hidden or reset as intended. The helpers should match the library's names and keep their current drawing, visibility and elevation behaviour, so list drag-and-drop works again.

This file holds several ItemTouchUIUtil implementations. The first one hides the view in a and shows it again in c. It draws a translated copy of the row from b for every action state except drag, and from d only for drag, so each state is drawn exactly once. OverlayItemUi does nothing in a and d. It sets translationX and translationY from dX and dY in b and zeroes them in c. A third class extends one of these. In b it raises elevation once per interaction, using the item_touch_helper_previous_elevation tag as a guard. In c it restores a stored Float and clears the tag. Both of its methods call the matching super method.

The problem is only the names. ItemTouchUIUtil declares onSelected(View), onDraw(Canvas, RecyclerView, View, float, float, int, boolean), clearView(View) and onDrawOver with the same parameters as onDraw. Methods called a, b, c and d carrying @Override don't override anything in that interface, so the classes fail to compile. If the annotations were dropped, the real callbacks would stay unimplemented and ItemTouchHelper would never call this logic. From the call sites and comments, the mapping is clear: a is onSelected, b is onDraw, c is clearView and d is onDrawOver.

I considered adding small adapter methods that forward from the interface names to a, b, c and d. That keeps a second set of meaningless names and gains nothing, because nothing outside should call the letters. Renaming the methods in place is the direct fix. The bodies stay exactly as they are, so behaviour is preserved: the drag-only and non-drag splits, the INVISIBLE/VISIBLE pairing, translation reset to 0f, and the elevation tag handling.

The subclass calls super.b and super.c, and those calls have to become super.onDraw and super.clearView. Otherwise they point at methods that no longer exist. Its parent is probably one of the classes in this file, so renaming both together keeps the chain intact. The explanatory comments in the first class mention b, c and d by name, so I'll rewrite those to the new names so they stay accurate. The edge cases I want to keep intact are these: clearView in the elevation class restores only when the tag is a Float but always clears it, and onDraw raises elevation only while isCurrentlyActive, guarded by the tag so repeated calls don't keep adding.

The same naming problem shows up in ItemTouchHelper.Callback subclasses. In the resort activity, the drag callback uses t, l, A, D, C and the static v. Those map to isLongPressDragEnabled, getMovementFlags, onMove, onSwiped, onSelectedChanged and makeMovementFlags, and they need the same rename, including the super call inside onSelectedChanged. Any other callers of these helpers probably need a quick search for the old letter names too.

For verification, a clean build is the first check, since every @Override must resolve. Beyond that, a test should drag a row and confirm several things. OverlayItemUi should translate the row during the drag and reset the translation to zero on clearView. The hiding implementation should leave the row VISIBLE after clearView. In the elevation variant, elevation should be raised by one only once per interaction, the original value should come back afterwards, and the tag should be null at the end.